Some local variable names in the geometry and graph code are misspelled or cryptic, which makes the projection math harder to read than it needs to be. In the graph class, the projected point on an edge is called `closetV`, which reads like a typo for "closet". In the point helpers, the squared segment length is called `pl2` in one method and `len_sq` in another. A javadoc says "Devides", and a few methods keep temporaries that add nothing. I want clear, consistent names throughout, with behaviour left exactly as it is.

The graph class has two places that project a query point onto each edge. The first checks the coordinate `coor` and the second checks `point`. Both compute a parameter `t` along the segment and, when `t` is between 0 and 1 inclusive, build a temporary `Vertex` with id -1 at the projected position. That vertex takes the parent region id and level index of the source vertex, and it becomes `anchorVertex` if its squared distance beats the current minimum. In both places that temporary is named `closetV`. The name is clearly meant to be "closest", but as written it reads as a misspelling and hides what the variable is for.

I will rename it to `closestVertex` in both blocks, including the second method, where it is declared as null before the loop body fills it in. Nothing else changes. The `t` bounds check, the comparisons against `squaredMinDist` and `minDist`, and the assignments to `anchorEdge` and `anchorVertex` all stay as they are. I'm choosing a descriptive rename over pulling the two nearly identical projection blocks into a shared helper. That refactor would be reasonable, but it changes structure, and I want this pass limited to readability with zero behavioural risk.

The same clean-up applies to the point and segment helpers. Both projection methods compute the squared segment length, one calling it `pl2` and the other `len_sq`. I'll call it `lengthSquared` in both, and the worked-example comment that names it should use the new name too. `getDistance` and `computeLength` assign to a local `res` only to return or set it, so they can use the expression directly. The `equals` method copies the fields into locals that shadow them, and those copies can go. The "Devides" typo in the javadoc becomes "Divides".

Since the whole change is renames and inlining, compilation is the main check. I'll make sure no stray reference to the old names is left inside these methods. For tests, existing nearest-edge snapping tests should pass unchanged. If none exist, a small test that projects a point onto a horizontal segment would pin down the anchor position, its region and level, and the chosen edge. The comment's example works well: segment (0,0)–(4,0) with point (1,3) should project to (1,0) at distance 3.